LogoutHandler declares its stream fields and log calls through short, unclear type names, so it is hard to tell that it holds a reactive stream of auth tokens, an observer of logout events, and a logger. I want it written in terms of the RxJava and Timber types these really are, matching the other classes being cleaned up, with logout behaviour left exactly as it is.

Right now `logout()` logs the notification subject and then works through `userObservable`. It applies `.c((AuthToken) null)`, runs `deleteDeviceRegistration` as a side step through `.b`, maps through `emptyNotification`, and finally forwards each `LoggedOutException` into `notificationSubject::a`. The cast on that last method reference is there to pick the single-action overload. `deleteDeviceRegistration` starts deregistration when a token exists and logs either way. None of that logic needs to change. The only problem is that the field types, the cast target and the logger are written with opaque names, which makes the class hard to read and to wire up.

I want to keep every call chain and method name exactly as it is and change only the declared types, the cast and the logging calls, with matching imports. The fields become `Observable<AuthToken>` and `Observer<LoggedOutException>`, and the cast becomes `Action1<LoggedOutException>`. For logging I follow the same level mapping as the sibling classes: the `c` call becomes `Timber.i`, and the `b` calls become `Timber.w`, the same level PubNubManager and PresenterActivity use for that call. The same conversion has already been made in PubNubManager, PresenterActivity and SubjectHub. Whatever injects these fields probably needs a look too. A test should check two cases. When the token is null, an empty `LoggedOutException` still reaches the observer. When a token is present, deregistration is started.